The base page fragment no longer builds against the libraries and sibling classes it depends on. It calls helpers and methods whose names don't exist: a fragment-utility lookup for the previous fragment, the activity's status-bar switches, the top bar's left-click handling, and the Rx lifecycle binding.

The fragment should keep its current behaviour using the names those APIs actually expose. That behaviour is: finding the previous page, switching the status bar to dark or light on fragment lifecycle events, handling back on the top bar's left button, and delaying streams until the enter animation ends. Until this is fixed, every page built on it is blocked.

Right now `BasePageFragment` does four things through external APIs. It finds the previous page with `FragmentUtils.findMarker`. On fragment lifecycle events it asks the host `BasePageActivity` for `darkMode()` or `lightMode()`. It wires the top bar's left click through a `TopBarClickAdapter.onClick` override and `mTopBarView.onClickLeft`. Its `bindToEnterAnim` transformer composes with `bindToLifeCycle`. None of these match what the neighbours now provide. The activity exposes `statusDarkMode()` and `statusLightMode()`, backed by `StatusBarUtils`, and its own left-click path goes through `mTopBarView.onClickTopBarLeft`. `SimplePageActivity` speaks the Fragmentation library's names (`getSupportDelegate`, `onBackPressedSupport`, `SupportHelper`). The extension helper for `bindToEnterAnim` now works on plain RxJava `Observable`. So the cause is a naming mismatch, not a logic error, and the fix is to call the real names rather than add shims.

For the previous fragment I'll use `SupportHelper.getPreFragment(this)`, the same helper family `SimplePageActivity` already imports, rather than keeping a project-local utility. The safe cast to `BasePageFragment<*>` stays, so a previous fragment of another type, or none at all, still yields null. The status-bar subscriptions keep their `activity == null` early return and just call `statusDarkMode()` and `statusLightMode()`. The existing comment notes that the cast to `BasePageActivity` throws for any other host, and that is unchanged. I'll also record the pages' default status-bar mode as a private constant near the imports, set to 0 for dark. This matches `StatusBarUtils`' default and the 0/1 convention the existing mode field documents.

On the top bar, the adapter's hook is `onClickTopBarLeft`, so the anonymous adapter overrides that and still routes to the activity's `onBackPressed()`. The fragment's own `onClickTopBarLeft` delegates to `mTopBarView.onClickTopBarLeft`, mirroring the activity. I need to check that the adapter's default `onClickTopBarLeft` doesn't call back into the fragment's override. That would loop, since the fragment's override delegates to the view.

In `bindToEnterAnim` I'll tighten the type bound from `T : Any?` to `T : Any`. RxJava 2 rejects null items, and the Java helper in the extension file passes plain `Observable<T>`. The `BiFunction` passed to `zipWith` gets explicit type arguments, probably because Kotlin's SAM conversion can't infer them reliably here. The lifecycle call becomes `bindToLifecycle`. The zip semantics stay the same. The behaviour subject replays its latest value, so the first item waits for the first true after the animation ends, and each later item needs another emission. Anything else still calling the old activity or top-bar names needs a look too.

A test should pin down a few things. An item pushed through `bindToEnterAnim` before `onEnterAnimationEnd` is not delivered, and it is delivered once the subject emits true. `getPreFragment` returns null for the bottom fragment. The lifecycle events toggle the activity's status bar through the new methods. A left top-bar click ends in `onBackPressed` on the host activity.